When a clerk takes a member-card payment after a recharge and collects less cash than owed, the order submission never tells the server about that shortfall. The amount the clerk waived should reach the server as a discount so the order is reconciled correctly.

Right now `ApiClient.submitOrder` posts to `api/cashier/submit` with only payCode, couponCode, the goods list as JSON, the card and the random discount. Nothing in that request says how much cash the clerk chose not to collect, so the server has no way to account for it. The submit is driven from `OrderSubmitCallback`, whose owner is a `RechargeCallback` holding the payCode and an `amount`. That amount is probably the figure the clerk waived, and it is already a double. So I'll add a double parameter for the clerk's discount and send it as one more request field through `String.valueOf`. I won't convert it to `BigDecimal` just to reuse `text()`. I'll also note on the method what the value means.

Every caller of `submitOrder` has to pass the new value. `OrderSubmitCallback` is the one I know about, but I still need to search for any others.

The same path has a second problem: the payCode it submits is the member id that was passed in, not the recharge's pay code. `RechargeCallback` should keep the pay code from the recharge response, so both the submit and the result page use it.

I'm not yet sure what a zero waiver would send. It would go out as "0.0", and I need to check that the server accepts that.

A test should pin down that a member-card sale submits the recharge's pay code and carries the clerk's discount.